In the normal trivia screen, pressing the back-to-menu button while an interstitial ad is loaded shows the ad, but closing the ad leaves the player stuck on the finished round. The menu should open after the ad closes, just as it does when no ad is ready.

Right now the back-to-menu handler in ClassNormalTrivial shows the interstitial when mInterstitialAd.isLoaded() is true and skips starting the menu itself. The AdListener's onAdClosed only calls requestNewInterstitial(), so nothing ever opens ClassMenuInicial or finishes the activity on that path. I'll have onAdClosed start ClassMenuInicial and call finish(), and update the comment next to the isLoaded() check. I'm doing this rather than starting the menu before show(), because then the ad would appear over a screen that is already closing. Starting the menu inside the listener also keeps the no-ad path exactly as it is.

The existing test in TrivialTest covers only the no-ad case. I'll extend it: grab the real listener with getAdListener(), then swap mInterstitialAd for an InterstitialAd whose isLoaded() returns true and whose show() calls that listener's onAdClosed(). After a second click on bVolverMenu, the next started activity must be ClassMenuInicial.